On the work-time edit screen, choosing a new start time does not check it against the chosen end time. A start after the end is accepted. The day, hour and minute duration fields also stay at their old values instead of being recalculated. Separately, the broadcast receivers this screen registers are only released when it finishes normally, so they can leak if the activity is destroyed some other way. The start time should be validated, the duration should refresh, and the receivers should always be released.

Right now the start picker's onTimeSelect sets _time_start and updates the start label, and that is all it does. It does not compare the new value with _time_end and does not touch _worktime_add_day_name, _worktime_add_hour_name or _worktime_add_minute_name. I will copy _time_end into a local value so the null check and the comparison see the same value. If the new date is after the end, I show the error toast "开始时间不能大于结束时间" and return without changing _time_start. Otherwise I store the date, update the label, and, if an end exists, recompute the duration with DateCalculateUtil()._get_date_diff_minute(end, start), putting its three parts into the three fields. The end picker probably already does the mirror of this and is worth a look for consistency. The check uses compareTo > 0, so a start equal to the end is allowed. With no end set, the start is accepted as-is.

For the receivers, finish() is currently the only place that unregisters _department_br, _work_time_type_br and _work_time_thing_br, guarded by _br_tag. If the system destroys the activity without finish(), they stay registered. I will add onDestroy, which does the same guarded unregister and clears _br_tag so the two paths never unregister twice, and I will update the finish() comment to match. Tests should cover: start > end is rejected with the toast and leaves state unchanged; start == end is accepted; a valid start refreshes the duration fields; and finish followed by destroy unregisters only once.